The reading feed has no pull-to-refresh. After the user scrolls and loads more items, pulling down at the top of the list should reload the feed so it shows only the first page again. Users expect this gesture to get fresh content without restarting the screen.

Right now the feed shows the first five items and appends five more when the list is scrolled to the bottom. There is no way to reset it to a fresh first page. The main screen needs a swipe-refresh container, probably with the id refreshLayout, wrapped around the feed list. Its refresh callback should clear the loaded items and fetch page one again, so the count drops back to five. Where the feed's paging state lives still needs checking, so the next scroll after a refresh asks for page two and not page three.

In the test, I scroll back to the top and then measure and lay out the refresh container at a fixed 480 by 700. Without a real size the simulated pull may not trigger anything. App.pull then fires the gesture, and the test waits for the count to drop from ten to five. That proves the refresh replaces the list and does not append to it.